The credential view-model holder has to be usable wherever an account manager is expected, because it is the same thing under the name the view models receive. Today it cannot be, for two reasons: the account manager class is closed, and building one needs storage, JSON and a token store supplied explicitly. The holder should be able to extend it and get a working in-memory default.

Right now AccountManager is a final Kotlin class. Its constructor requires an AccountStorage, a Json and a TokenStore. AccountStorage is only an interface with putString, so nothing concrete exists to construct by default. Za.CredentialViewModelHolder is a Java class whose constructor takes only a v8.Scope. For it to extend AccountManager, the base class has to be open, and Java needs a no-argument constructor to call implicitly.

My plan is to make the class open and give each parameter a default: a fresh AccountStorage, the default Json instance, and a TokenStore built from that storage and json. With @JvmOverloads, Java gets the no-arg overload. AccountStorage therefore becomes an open class backed by a HashMap, so it can be instantiated and still subclassed. TokenStore's constructor probably takes storage and json in that order, which I need to confirm.

The order of the defaults matters, because tokenStore must share the same storage instance. A test should construct the holder and check that storage, json and tokenStore are non-null. It should also check that tokenStore is backed by the same storage, if that is observable.